Across the app's tests, waiting for something asynchronous to happen is written out by hand as a counted loop of short sleeps. Examples are a dialog's listen panel appearing, an activity reaching the top, or a toast showing. Each loop has its own iteration count and step, so the real time limit is hidden in arithmetic and varies from place to place. This makes the tests harder to read and to adjust. The tests should state each wait as a condition plus an explicit time limit, in one consistent form.

Today every test that waits on asynchronous work uses the same pattern. It is a for loop that runs while the condition is false, capped at a fixed number of iterations, calling device.waitFor with a small step each time. In MultiDubbingTest that covers the gif visibility after btn_multi_anchor_listens, the audition dialog's ll_dialog_audition_listen panel, and reaching ActivityWorks. Most of these loops are 100 iterations of 50 ms, so the budget is 5 seconds only by multiplication. Elsewhere the numbers differ: 200 times 50 in awaitUserData, 100 times 100 when the app starts, and 100 times 20 in LoginLayerTest. Nothing in these loops says how long the test is prepared to wait.

I want each wait to read as one call to device.waitUntil, taking a millisecond limit and a condition lambda. The loops become a single line and the limit is stated outright. I'm setting the limits at or a little above the old budgets: 6000 where the loop allowed 5 s, 10000 and 12000 for the longer ones, and 2000 for the login layer. That way nothing that passed before now times out. I'm keeping the assertions that follow each wait, so a timeout still fails with a clear message rather than inside the helper.

Conditions get inverted as needed. The loops ran while the condition was not yet met, and the lambda now returns true once it is met. In awaitUserData the "and" of two negatives becomes an "or" of the positives. waitUntil itself belongs in the device test helper, which I still need to write: poll, advance the looper, and return once the condition holds or the limit passes. The tests should keep asserting the same outcomes as before.